Each discarded AudioMatrixRepository still leaves its AudioBridge collecting the ADB engine's status flow. Repositories are dropped regularly by the view model and the service, so these collectors accumulate for the life of the process. Tearing down a repository should stop its bridge's work as well.

AudioBridge starts a collection on the engine's status flow in its init, and that collection runs in bridgeScope, a SupervisorJob scope the bridge owns. Nothing ever cancels that scope. AudioMatrixRepository.destroy stops device observation, stops enforcement if it is active, and cancels repoScope. It never touches the bridge, so the collector outlives the repository. I could try to move the collection into the repository's scope, but the bridge owns that flow logic. Giving the bridge its own teardown that cancels bridgeScope keeps ownership where it already sits.

Order matters here. I call bridge.destroy() after repoScope.cancel() so that any async force-use reset launched by stopEnforcement has already been dispatched. That reset probably goes through the bridge's runCli. If it does, a suspended reset could still need the bridge, and I should check that runCli doesn't depend on bridgeScope, because that work would be cut off. I also need to check whether any other code creates an AudioBridge and should call destroy. A test should confirm that after destroy the bridge no longer reacts to status emissions.